When a CPA endpoint uses https and the auth type asks for server authentication, outgoing messages do not reliably go through our own SSL setup. Sending should reach a partner whose certificate is in the configured keystore and fail for one whose certificate is not.

For any auth type other than AUTHTYPE_NOAUTH, HTTPSender builds a Protocol named "https" on a ServerAuthSSLSocketFactory with default port 443. It then pins it onto the client's host configuration with setHost(uri.getHost(), uri.getPort(), myhttps). I suspect that binding does not hold. The request carries an absolute URI, and commons-httpclient probably rebuilds the host configuration from that URI using the globally registered protocol for its scheme, so our factory is skipped. The pinning also forces https onto a plain http URI whenever a non-NOAUTH type is set.

So I will register myhttps globally under "https" with Protocol.registerProtocol. Then any https URI resolves to our factory, and http URIs keep their own scheme. I am updating the comment to match. One drawback: the registration is JVM-wide and gets repeated on every send whose auth type is not AUTHTYPE_NOAUTH. That fits this project's single trust configuration, but it is worth keeping in mind.

The HTTPS test needs a Jetty TLS connector and keystores built with keytool. Pointing MSH.KEYSTORE.FILE at the trusted store should let the message through, and pointing it at the untrusted store should make the send fail.